The seconds-to-time formatter in Utiltool is harder to read than it should be. The hours counter is oddly named "house". Every integer division is wrapped in Math.floor with a cast back to int, which does nothing. The padding helper builds a StringBuilder just to measure a number's text. As part of a wider naming cleanup across the project, this code should read clearly. Every input must still give exactly the output it gives today.

The method splits theSecond into hours, minutes and seconds. It prints "mm:ss" when hours is zero and "h:mm:ss" otherwise, padding minutes and seconds through addZero. theSecond is an int, so theSecond / 3600 and the other divisions already truncate. Math.floor then gets a whole number widened to double, and the (int) cast turns it straight back. Dropping both leaves the values unchanged. One edge case needs checking first: for negative input, integer division truncates toward zero, and so does the current floor-of-a-truncated-value, so the results still match. I'll rename "house" to "hours", including in the explanatory comment, and delete the comment that only explained why Math.floor was pointless. I'm leaving the branch structure as it is, including the min > 0 split that computes the same remainder either way. Collapsing it to modulo arithmetic would read better, but it goes beyond a rename-and-tidy pass.

In addZero, new StringBuilder(String.valueOf(number)).toString() is just String.valueOf(number), so the length check becomes a direct length test. The padding rules stay the same: 7 becomes "07", 12 stays "12", -5 stays "-5". Tests should pin down 125 giving "02:05" and 3725 giving "1:02:05". They should also cover 0, 59, 60, 3600, and a value with ten or more hours, plus the three addZero cases above. The other renames across the project happen alongside this one; this file's public signature does not change.